Several shared helpers (the startup/config helper, the HTTP client holder, the logger and the trace logger) have moved to new packages, and the config reader has a new name. This location callback still points at the old places and no longer builds. It should build again and still read the same "url" setting.

Right now LocationCallback2 imports AppStartupHelper from app.util, HttpClientHolder from app.network, Logger2 from app.subscription2 and AppLogger from app.journey2, and it reads the upload URL with AppStartupHelper.getStringPref(context2, "url"). Those classes now live under app.config, app.http, app.logging and app.trace, and the reader is now readConfig. So I only need to repoint the four imports and switch the one call. I won't add a shim that keeps the old names, because that would hide the move from the callers still left to fix.

The logic after the lookup stays as it is. The version is still forced to "Dev" for Dev/CA builds or a versionCode below 1, the key is still "url", and only a URL containing "http" is used, with the same placeholders. Other files in the same move probably reference these classes through differing packages, so each of those still needs a look. A test should check that the stored "url" value is read and used exactly as before.